Tapping "同步" on another device's card in 设备管理 does not carry the sync through to the end. The run pauses on each page and again before it overwrites local records, but nothing on screen lets the user continue. The sync should show its progress and ask "继续" and then "确定" before overwriting. It should finish with the same toast as the other sync path, such as "已从【Android】同步 1 条密码记录，覆盖本机 1 条".

The device-card sync waits at two points: on a paged-progress confirmation and on an overwrite confirmation, each published through confirmRequest and alignRequest. AppUiHelpers draws dialogs for removing, pending exit and sync errors, but it has nothing for these two requests. So the suspended work just sits there. I'm adding two dialogs keyed on the request type. One is for a PagedProgress, showing syncStatus plus completed/total, and its button clears confirmRequest and completes page.confirm. The other is for a CoNection, and its button clears alignRequest and completes its completable. I'm deriving visibility from the request value rather than adding separate boolean state, so a dialog can't outlive its request. The name CoNection is unclear, but it is the type the overwrite step already uses. Resetting the request before completing means a follow-up request shows its own dialog.

On the test side, I'm adding a case that pairs two devices and opens 设备管理 on b. It taps "同步", approves on a, presses "继续" and then "确定" inside dialogs, and asserts the exact toast text. Plain ui.click could hit a same-labelled button outside the dialog, so I'm using confirm(), which only matches inside a Dialog. Today confirm() fails with a bare NPE when nothing matches. It should throw an AssertionError that names the missing text and dumps ui.screen(), so a failing run says what was actually on screen.